The emoji input connection still reads from the androidx EmojiCompat singleton and its internals, while the text watcher and edit-text helper read from the emoji component in package X (class k_2). The input connection should use that same component, so the metadata version and load state it reports to editors match the instance the other emoji classes use.

Right now the input connection checks EmojiCompat.sInstance, fetches EmojiCompat.get(), and only writes extras when the load state is 1 and outAttrs is non-null. It creates a Bundle if extras is null, casts mHelper to CompatInternal19, and pulls the metadata list from mMetadataRepo. The version comes from __offset(4), where 0 means the field is absent and the version falls back to 0. The sibling watcher and helper test k_2.k, and the watcher calls k_2.a() and uses b() for the load state. Because this class reads a different singleton, editors could be told about an instance that was never set up, or be told nothing while k_2 is ready.

I keep the same flow and guards and only swap the source. I test k_2.k for null, take k_2.a(), read the helper from its e field (typed X.f_2), and take the table from c.f cast to Y.b_2. Some things still need a look. The watcher reads load state through b(), so I have to confirm getLoadState() exists on k_2. I also need to confirm that Y.b_2 can be assigned to MetadataTable and still offers __offset. The MetadataList import may become unused. A test should check three cases: no extras when k_2.k is null, no extras when the load state is not 1, and when ready, a fresh bundle created if extras was null, with version 0 when offset 4 is absent.